The demo account's catalogue fetches (account info, live, movies, series and their details) never reach the demo server that the user saved. The stored demo server URL is loaded and must be present, but it is otherwise ignored. Every request goes to the app's own API under a "demo/" prefix. Each demo fetch should instead use the saved server URL as its base. Changing that URL should take effect on the next fetch. A URL that points somewhere serving no demo catalogue should fail visibly, for example with a 404, rather than silently hitting the app's backend.

Today every demo fetch in DemoServerRepository loads fresh credentials through loadDemoCredentials and then calls the shared apiService with the username and password. loadDemoCredentials insists on a server URL, username and password; its comment admits the URL is required even though the fetches never use it. The ApiService demo endpoints are declared as "demo/account", "demo/vod/movies" and so on, relative to the app's own base. So the saved URL has no effect on where requests go. That is the bug.

The cause is structural. The shared apiService carries one fixed base URL, and the demo server is a different host chosen by the user at runtime. One option is to keep the shared client and switch the demo methods to a full @Url argument. That would change every signature and push URL joining into each call. Another is an interceptor that rewrites the host, which hides the routing in a place nobody will look. I prefer a second ApiService whose base is the stored server URL, built with RestClient from an OkHttpClient, serverUrl.toHttpUrl(), the same JSON converter factory and the callback executor. The converter is constructed from com.google.gson.a(); the name is unclear, but it matches what the project uses elsewhere, so I reuse it as is. The demo paths in ApiService then lose their "demo/" prefix and become "account", "live/categories", "vod/movies", "series/info" and so on. They resolve against whatever base the user stored, and the interface doc should say the demo calls go to the demo server, whose URL is their base.

Because credentials are reloaded on every fetch, the URL can change between fetches, so I cannot build the client once in the constructor. I cache the last built service in a nullable Pair of URL and ApiService. I reuse it only when the stored URL matches, and rebuild otherwise. That keeps the documented promise that edits apply to the next fetch without building a client per request. The cache is a plain var. Concurrent fetches could race and build twice, which costs only an extra client.

Several edge cases need care. A malformed URL makes toHttpUrl throw IllegalArgumentException. That happens inside each fetch's try block, so it becomes a Result.failure like any other error. Relative paths resolve against the base's last segment, so the base probably needs a trailing slash to behave. I should check how RestClient treats a base without one. An empty stored URL passes the presence check and will fail at parse time, which is consistent with "only absent keys count as missing". A missing URL still makes every fetch fail, and the comment in loadDemoCredentials should now say that is because the URL is the base of every fetch.

Every demo fetch method needs the same substitution: account info, live categories and streams, movie categories, movies and info, series categories, series and info, and the all-streams and all-movies variants. The fresh OkHttpClient does not share whatever interceptors the app's client has. That is probably fine, since the demo calls carry their credentials as query parameters, but it is worth a look.

The data-layer test should keep the existing 401 for a wrong password against the stored server. It should then point demo_server_url at the server's base plus "vod/". The relative "vod/movies" then resolves under that prefix to a path that serves no demo catalogue, so fetchAllMovies must fail with a 404. That proves the stored URL really is the base and is reread on each fetch.